The pull-to-refresh spinner on the forum list, and on several other list screens, stops much lower than intended on high-density devices. Its offset should match the configured dimension resource on every screen density, so the spinner lands just below the header as designed.

The forum list sets its swipe-to-refresh end offset by passing getResources().getDimension(R.dimen.icon_size) through ViewUtils.dpToPx. getDimension already returns pixels scaled for the device, so running that value through a dp-to-pixel conversion probably multiplies by the density a second time. On an mdpi screen this hides the error, but on xxhdpi the spinner overshoots by roughly the density factor. The same pattern appears wherever setProgressViewOffset is fed a dimen resource, so every screen doing this gets the same fix.

Stripping out the conversion and casting the float would work. getDimensionPixelSize is cleaner because it returns an int, which setProgressViewOffset takes, and it rounds the way the framework does for sizes. Once that call is gone, this class has nothing left that uses ViewUtils, so its import goes too. Other classes still need a check before their imports are dropped. A check should confirm the offset equals the dimen's pixel size at several densities.